In the table builder, three things misbehave. A subgroup of the "complete" type still shows its custom category text in the item's custom field. "Restore default settings" fails when the analysis has no saved defaults. And after defaults are restored, the table title in the options falls out of step with the title text box. All three should behave sensibly.

When an item is set up for a subgroup, the code sets the item's custom text field to subgroup.getCustomCategory(), once inside a conditional and then again without any condition. So every subgroup, including one whose type is Subgroup.Type.COMPLETE, ends up showing a custom category, even though a complete subgroup probably has no meaningful one. I'll make the unconditional assignment write an empty string for COMPLETE subgroups and keep the custom category for every other type. I'm leaving the earlier conditional assignment alone, because the later line overrides it anyway.

In RestoreDefaultSettingsAction, analysis.getDefaultTableBuilderOptions() can probably return null, or return a set whose getTableBuilderOptions() is null. The code then dereferences it straight away, so I'll return early in either case and leave the current settings unchanged. After the defaults are copied, tableOpts should take its title from tableBuilder.getTxtTableTitle() before refreshCalculationOptionsAndTitle() runs, so the refresh starts from the title the user currently has. Tests should cover an empty custom field for a COMPLETE subgroup, restore being a no-op when there are no defaults, and the title surviving a restore.